The preview pager's snap-tracking class extends an unclearly named base class and overrides a method called only `a`, so it is unclear whether it hooks into the real RecyclerView snapping API. It should override the standard pager snap-target hook, so the scroll listener reliably receives the target page on each fling.

Right now ScrollTrackingLayoutManager extends `x` and overrides `a(RecyclerView.o, int, int)`. It calls super, passes the result to scrollListener.onScrolled when a listener is set, and returns the value unchanged. From that shape and the Javadoc, it is probably PagerSnapHelper's findTargetSnapPosition(LayoutManager, velocityX, velocityY). I'll extend PagerSnapHelper directly and override findTargetSnapPosition with a RecyclerView.LayoutManager parameter. I'll keep the null check and the pass-through return so snapping itself does not change.

The parameter names `dx` and `state`, and the local `scrollY`, don't fit what the values really are: a layout manager, two velocities and a target adapter position. I'll leave them for now and fix the Javadoc to name the real method. Callers of onScrolled should get an adapter position, which may be RecyclerView.NO_POSITION, so their handling of that case still needs a look. Other adapters and delegates are moving to the named RecyclerView API at the same time, so this class has to match.

A test should fling a RecyclerView with this helper attached. It should check that the listener receives exactly the position the method returns, and that with no listener the method still returns normally.